In ShowResultRunnable, the success branch finishes the activity by passing a bare -1 to setResult, and a comment has to explain that -1 means RESULT_OK. That hides the intent and leans on readers knowing the platform value. The success path should say plainly that it returns RESULT_OK.

Right now ShowResultRunnable.run dismisses the progress and then branches on resultCode. Code 1 calls setResult(-1) and finishes. Code 7 shows a toast, and any other code shows a dialog. The only clue that -1 is Activity.RESULT_OK is the comment. This is the same literal-constant habit found across the view package: setVisibility(8), toast lengths 0 and 1, and setStyle(0). Those places get named constants too, and so does RegistSmsResultRunnable, which has an identical setResult(-1) followed by finish.

The fix is to use Activity.RESULT_OK. That needs an android.app.Activity import, and the comment should drop the "(-1)" aside because the name now explains itself. The value passed is the same, so behaviour does not change. The caller's onActivityResult check should still see RESULT_OK. I'm leaving the 1 and 7 result codes as they are, because they are app-specific and not platform constants. A test only needs to confirm that resultCode 1 still sets RESULT_OK and finishes the activity.